When StartUpNotesActivity is destroyed, a progress dialog that is still showing is left attached to the dead window. A reference to the activity can also stay in a context field after it is gone. This risks window-leak errors and keeps the destroyed activity in memory. Destroying the screen should release both.

Right now onDestroy in StartUpNotesActivity only tears down the webView: it stops loading, detaches it and nulls the field. It never touches m_progressDialog, so if the activity finishes while a page is still loading and the dialog is up, the dialog outlives its window. m_curContext is probably a static holder assigned to this activity, and it keeps pointing at the destroyed instance. I will dismiss and null the dialog first, before the WebView teardown, so nothing is shown over a window that is going away.

I clear m_curContext only when it still equals this. A newer instance, for example one created after a configuration change, may already have stored itself there, and clearing it unconditionally would break that instance. Parts of the same cleanup go into the sibling WebView, EULA, policy and account-delete activities, each getting the dialog dismissal, the m_curContext clearing, or both. A test should destroy the activity while loading and check that the dialog is dismissed. It should also check that m_curContext is cleared, or left alone when another instance holds it.